No test checks what happens when a loyalty card's style lists in the page data have fewer entries than the card layout would use. Every layout ("1" to "4") should still show its card, not crash or drop it, and this should be guarded against regressions.

The existing tests write a GetPage response built by page(layout, title), start the LoyaltyActivity and check what is shown. The sample page always carries full style lists. Those entries look like a size, a colour and an alignment ("medium", "#112233", "left") plus another colour ("#00FF00"). So nothing exercises a card whose lists are short. Binding code that reads style entries by position would probably fail there with an index error. Whether each layout's binder tolerates missing entries still needs a look. I want a test that states the expected behaviour for all four layouts.

I build the short case from the existing page helper by stripping those entries from the escaped JSON with replace, not by writing a new fixture, so it stays in sync with the normal page shape. I loop over layouts "1" to "4" and close the previous controller before each start. Starting is not enough, because RecyclerView only binds items during layout. So I measure the recycler_view, lay it out at 1080 by 1920, and assert that exactly one child is bound.